The prompt response listener no longer fits the shared response-listener contract. Its success and error handlers use names that the other listeners (the verify request wrapper, the dialog checks) do not use, so it probably never hears results. The bank-icon loading also uses Picasso calls whose names do not read as "load this URL into this view". The icon's base address is fixed in code and should be changeable at runtime, with today's address as the default.

Right now the class implements ResponseListener but overrides onResponseSuccess and onResponseError. Elsewhere the listener callbacks are onStart, onSuccess and onError. So the prompt listener probably does not match the interface and the network layer would never reach it. I'm renaming both methods to onSuccess and onError and keeping the bodies as they are. The YodaResult cast still sits outside the try, so a wrong result type still throws to the caller. The error path still hides loading and still passes false as the third argument. Since the class uses the raw interface with an Object result, I still need to check that the interface has no other abstract method that this class now has to provide.

For the icon, the single-letter Picasso calls (f, k, d, a) are unclear. I'll write them as with, then load(url), then into(bankIconView), and keep the separate warm-up call and both try/catch blocks so that a failure is only printed and the remaining fields still fill. I'll read the base address from a system property and fall back to the current CDN path. I prefer that to a new config class because it changes nothing for existing callers. A test should check four things: results delivered through the interface reach onSuccess and onError; the URL uses the property when it is set and the default when it is not; an empty abbreviation triggers no load; a null icon view skips loading.